The profile tests cannot yet cover the optometrist or shop authorisation forms as far as submission. Both forms need a province, city and district, chosen from a popup region picker, and the tests have no way to choose a row in it. The tests should be able to pick "广东省", then "深圳市", then "南山区" by name, so that a complete application can be submitted and shown to go to review.

The shared test helper class already holds utilities such as click, waitUntil, signIn and a dialog-confirm step that clicks R.id.tv_position and idles the main looper. The region picker is a different kind of widget. It is a PopupWindow (AddAddressWindow) whose content view holds a RecyclerView with id listview, and each row shows its name in tv_name. Under Robolectric a popup's RecyclerView is probably never laid out, so it has no child views to click. Its data also probably arrives asynchronously, and it changes after each pick as the list moves from provinces to cities to districts.

So the helper takes the window and a name. Inside waitUntil it measures and lays out the list at a fixed 1080 by 1920, scans the children for a tv_name whose text matches, and clicks the matching row. Polling this way handles both the late data and the list being refilled between levels. I match by text rather than by position so the tests do not depend on list order. The test that uses it should assert the joined "广东省-深圳市-南山区" text in et_province.